The star-rating drawing in TaskRunnable no longer builds, because StarsRatingView has moved from the ratings package to app.rating. Its star dimension is now called starSize, and the gap between stars is now called spacing. The rating bitmap should be drawn exactly as it is today: five star slots, filled stars followed by empty ones, and nothing drawn for a non-positive size. That keeps ratings rendering after the move.

Today TaskRunnable casts its target to StarsRatingView, imported from ratings. If target.size is zero or negative it returns and leaves dirty set. Otherwise it creates an ARGB_8888 bitmap that is (size + padding) × 5 wide and size tall. It draws the full stars in one colour, then draws the empty stars in another, starting at an x offset of (size + padding) × full. The view now lives in app.rating and exposes starSize and spacing in place of size and padding, so all of these references break. I will rename them in place: the import, the guard, the two bitmap dimensions, the local size, and the currentPosition offset. I am not adding aliases or compatibility getters on the view. Keeping the old names alive would hide the rename and leave two meanings in the code, as the EditorOption import alias in DrawingHelper does.

The arithmetic, the colour values, the OutOfMemoryError bail-out and the starPath calls keep their current form. I still need to check that starSize and spacing have the same integer types as the old size and padding. The Float multiply and toInt truncation depend on that. For tests, I would pin the bitmap dimensions for a known starSize and spacing. I would also pin the early return with dirty still set when starSize ≤ 0, and check that the empty-star offset equals (starSize + spacing) × full.